When a customer adds a new address in the profile and turns on the default switch, the app saves the address, but the previously default address probably keeps its default mark. That can leave the profile with two defaults. Saving a new address marked as default should make it the only default: the server's address list should show it as default and the old default as not default. This matters because checkout and any other screen that picks the default address need exactly one to choose from.

Today the add-address flow in the editor collects the country, city and full-address fields and makes the server confirm the phone before the save goes through. After saving, the existing test checks that the server has three addresses, that the third one holds "1 Lenina St" and that the list then shows three rows. It never touches the default switch (profile_defaultSwitch), so nothing checks what happens to the isDefault flags. The first address in the seeded profile is probably the current default, and I suspect nothing clears its flag when a new address comes in as default.

I want the rule "only one default" to live where the data lives. That likely means the save path, or the stub server logic the test talks to, clears isDefault on every other address when the incoming one is default. The other choice is to patch it in the editor by sending extra updates, but that leaves a window with two defaults and repeats the rule in every client. I still need to check how the editor sends the switch value and whether the server path handles updates, not just creates. An edit that turns an existing address into the default should probably behave the same way. Turning the switch off should leave the other addresses alone.

For the test, I extend the existing new-address case rather than write a new one, because it already goes through the phone-code round trip. It sets the switch before saving, then reads the server profile and asserts that the new address has isDefault true and the address at index 0 has it false. I rename the test to say it also checks the address is the only default.